The push tests only cover taps on notifications the app posts itself. Two behaviours users depend on have no coverage. The first is a tap that arrives through a phone vendor's push channel, where the payload comes in a "body" extra. That tap should reach the pushed match both when the app is cold, going through cloud control and the main screen, and when it is already running. The second is the push alias, which should track the logged-in account and be cleared when the session ends. Without it, pushes can go to the wrong user or miss the right one.

Today the `tap` helper reads the saved intent from a notification's content intent and drains whatever Robolectric has queued in `nextStartedActivity`. If the target is `JumpLogicActivity`, it starts it and waits for the screen that activity opens. The drain and the JumpLogic run are bound together. That works when the intent comes from a notification, but it breaks when the intent I want to run is itself sitting in the started-activity queue.

That is exactly the vendor-channel cold start. I start `MfrMessageActivity` with a JSON "body" extra holding business_type 1 and a match_id. When the app is cold, the next screen should be `MainActivity`. Once I start `MainActivity` with that intent, it should forward to `JumpLogicActivity`, and that forwarded intent is the next started activity. If I reused `tap`'s body, the drain would throw that intent away. So I split the helper. `tap` keeps the drain and then calls a new `open(target)`, and `open` only runs `JumpLogicActivity` when the target names it and returns whatever it starts. The simpler alternative of dropping the drain from `tap` would probably let stale starts from earlier steps leak into the existing tests, so I keep it where it was.

The edge case that matters is cold versus warm within one test. The first tap, for match 4101, happens before the main screen exists, so I expect cloud control and then `MainActivity`, and I check that `matchId` 4101 comes through after `MainActivity` hands off. The second tap, for 4102, happens with `MainActivity` alive, so it should go straight to `JumpLogicActivity` and carry 4102. Using distinct ids keeps a leftover intent from the first tap from passing the second check. The test needs `TestApp.useServer()` and the privacy policy accepted, as the notification tests do.

For the alias, I go through the real login path using the shared `MineTestSteps.openMine` and `loginByPhone` helpers rather than setting prefs directly. Then I wait until `SpManger.userAccount` is positive and `PushAgent.getAlias("brilanex")` equals it. Binding the alias may be asynchronous, so a wait is right there. Next I post `TokenInvalidEvent` and assert the alias is null straight away. That pins down that the session-end handling clears the alias synchronously on post. I still need to check how the `PushAgent` in the test environment records aliases so that `getAlias` reflects both binding and removal.

Beyond the two tests, the file needs imports for `TokenInvalidEvent`, `MainActivity`, `MineTestSteps` and `assertNull`. The existing notification tests should behave as before, since `tap` still drains first and then does the same JumpLogic run.